The presentation code reaches the same shared helpers under several competing names. The drawing or presentation model behind a document is fetched three different ways in different classes. The text-editor factory accessor is named like a generic singleton getter. The font-size conversion, the table-cell check and the zone/area helpers are also named inconsistently. This makes the shape-attribute code and its callers hard to read and easy to get wrong. The helper call sites should use one consistent, descriptive name per operation, with no change in behaviour for line spacing, case changes, font-size changes or style filling.

In the shape-attribute class, every place that opens a compound undo edit wraps the document's model in a `LayoutEdit`. It gets that model through `ColorHelper.getDocumentModel(doc)`. The sibling classes do the same job through `ColorHelper.getPresentationModel` and `ColorHelper.getDrawingState`. All but one of their call sites cast the result to `PresentationModel`, so they are one operation under three names. The helper side is being settled on a single `ColorHelper.getModel`. That means every caller here has to move to it: the change-case paths, the font-size paths, and the two paths around the `offsets` handling.

The other call sites in this file follow the same consolidation. In the line-spacing adjustments, `TextUtils2.mapToPointSize` becomes `TextUtils2.getFontSize`. The arithmetic around it stays exactly as it is. When `spacType` is 3 or 4 and `rowSpac` is under 383, the new spacing is the converted font size divided by `MeasureUtil.pixelsPerPoint`, times 0.1, plus `rowSpac`, capped at 383. In the shrinking branch, a tenth of that value is subtracted and the result is floored at 0. The merged-cell test guarding `mergeFontAttributes` now calls `TableUtils.isInSpanningCell`. The two places that build an `AttributeStyleManager` from a text editor for the "SHAPE1" style go through `ContentTypeUtil.getManager()` instead of `getInstance()`. The call still goes on to `getTextEditor(model.getModel(), 14)`.

I'm renaming at the call sites rather than keeping the old names as delegating aliases. Aliases would leave the three `ColorHelper` spellings alive, and the next caller would pick one at random, which is the confusion I want gone. A clean rename makes the compiler list every remaining user.

One thing to watch is that `TextUtils2.getFontSize` now sits right next to `AttributeStyleManager.getFontSize(char0, para)` in the same expression. The outer call converts the value the inner call returns. Reading it, I have to keep the two apart and be sure the outer one still does the same conversion `mapToPointSize` did. Otherwise the spacing steps would silently change scale. Likewise `isInSpanningCell` must answer exactly what `isMergedCellAt` answered, because the condition is negated. If the meaning flipped, font attributes would be merged for the wrong cells.

Other classes change in step, and I need to check each one compiles against the new names. These include the action manager, with its zone/area helpers, `containsTextObjects` and `FontCache.getFontByName`. They also include the default-text painter and the presentation action class, with its `getWordStart`/`getWordEnd`. Beyond those, any remaining caller of `getDocumentModel`, `getDrawingState`, `getPresentationModel`, `mapToPointSize`, `isMergedCellAt` or `ContentTypeUtil.getInstance` elsewhere in the project still needs a look. The old methods probably go away with this change, and a stray caller would stop compiling.

For tests, I want the behaviour pinned rather than the names. Increasing line spacing on a shape with spacing type 3 or 4 should add one tenth of the point size and stop at 383. Decreasing should subtract the same amount and stop at 0. Changing case or font size on a selection of text shapes should still produce a single undoable compound edit that restores the previous state. Applying font attributes inside a table with a spanning cell should behave as before. Filling from the "SHAPE1" style should produce the same attributes as before.